The book-loading worker still speaks an older vocabulary than the rest of the background tasks. It takes its callback as a different result type, casts that callback before replying with an error or search results, and calls a separate text utility and map factory, while other workers such as the PDF opener, translator, page extractor and download saver use one shared result interface and shared helpers. Searching an open book and importing a picked file should behave exactly as today. They should simply use the same result type and helpers as the other workers, so the task set stays consistent and builds together.

Today the worker runs in two modes. Mode 0 searches an open document. It looks up the cached book by `action` in `activity.openDocuments` and replies with error code 8 if the book is missing or its file no longer exists. Otherwise it normalizes the query and each verse, finds matches, and builds snippets of up to 40 characters before the hit and a span after it. It collects maps of `pageIndex` and `snippet`, stops at 120 results, and replies on the UI thread. Mode 1 handles an imported Uri and, for action 4821, derives a safe file name for the downloads cache. Both constructors take a `ChannelResult`, and the error and search replies cast `callback` to `ChannelResult` before use.

The problem is a mismatch, not a behaviour bug. The other workers, `ResultRunnable`, `ExtractPageTask`, `SaveFileTask` and `BackgroundTask`, all take a `MethodResult`, and `ResultRunnable` builds its map with `MapUtils.mapOf`. The reply runnables `ImportedBookReply` and `ImportedFileReply` do the same. This class is already half-converted: it calls `TextHelper.spanEnd` but still uses `TextOps.indexOf` and `TextOps.trim`, and it still uses `MapFactory.of`. I want it to use one result type and one helper set like its siblings.

I won't bridge the two result types with an adapter, and I won't keep the casts. `ErrorReply` and `SearchReply` are constructed with a `MethodResult` elsewhere, so the constructors should take `MethodResult` and the callback can be passed straight through. That only works if the `callback` field is typed as `MethodResult`, so its declaration probably needs updating too; that still needs a look. I also need to confirm that `TextHelper` provides `indexOf` and `trim` with the same signatures and semantics `TextOps` had. That includes the `false` flag on `indexOf` and the `toString()` on the result of `trim`. I need to check that `MapUtils.mapOf` accepts a `KeyValue[]` as well. Every caller that constructs a `BookLoadTask`, probably in `MainActivity`, must now pass a `MethodResult`.

Behaviour should not move at all. A test should pin down that a search on a missing or deleted book still yields error 8. It should check that matches still come back as `pageIndex` and `snippet` maps, capped at 120, with the leading and trailing ellipses intact. It should also confirm that the import path still produces the same sanitized name and falls back to `name` when that comes out empty.